The in-app billing manager for the billing v3 purchase screens cannot be built, so purchase verification and purchase restore do not work at all. The class calls RxJava, the anjlab billing library, the Play billing service and our own premium classes through short names such as a, b and c that match nothing those classes offer. It also still expects an older user plan manager and service accessor. It should build against the real APIs and keep its current behaviour, so that purchases are verified with the server, consumables are consumed and user plans refresh.

The class has two verification paths. One runs from onProductPurchased for a single new purchase. The other runs from restorePurchases for every owned purchase whose token is not yet in "verified_token_set". Both build an Observable over the TransactionDetails and record each token in "new_token_set". Each parses the payload and calls verify on the server. On completion they reload the user plans, and they send failures to the handler. A consumable is consumed before onVerifyResult(true) is sent. Otherwise the token is marked verified. Almost every call in these paths uses a name such as Observable.a, .b(Schedulers.b()), details.c, details.e.a().b, or an override called a() or b(). None of these match RxJava 1 or the billing classes as the rest of the project uses them. PremiumRewardsActivity, for instance, already calls observeOn(AndroidSchedulers.mainThread()).

Each short name has only one reading that fits its argument types and its place in the chain. So I can rename them without changing behaviour. A list goes through from, and a Func1 returning an Observable goes through flatMap. A Func1 returning a plain Pair goes through map, a Func0 through defer, and a single value through just. The scheduler pair is subscribeOn io followed by observeOn mainThread. In the outer chain, the Action0 is doOnCompleted and the Throwable action is doOnError. The closing call that takes a WebFailAction is subscribe. On TransactionDetails the fields are productId, orderId, purchaseToken and purchaseInfo, with responseData, parseResponseData().packageName and purchaseData.developerPayload beneath purchaseInfo. The billing service check is isBillingSupported(3, packageName, "inapp" or "subs"). The listener overrides are onPurchaseHistoryRestored and onBillingInitialized.

Some references point at the wrong classes, not just bad names. Swerve now holds and is initialised with an RNUserPlanManager, so the field and both plan reloads use that type and its fetchUserPlansFromServer. I could keep a separate UserPlanManager alive, but that would give two sources of plan state. Verification moves onto IapApi through getIapApi(). IapApi gains a form POST to "iap/verify" whose first field is package_name. That matches passing the parsed packageName as the first argument. The new verify returns JsonDataResponse<String>, but the flatMap keeps taking a raw JsonDataResponse. So I cast getData() to String rather than retype both anonymous classes. The prefs lookup becomes containsInStringSet. I still need to check that the PurchasePrefs imported here really has that method and markTokenVerified, because Swerve imports a PurchasePrefs from a different package.

I am keeping behaviour as it is. A missing orderId still gets a random UUID, so retries send different ids. A consumable with no alcGlowId still throws inside flatMap and becomes an error in the chain. The comment about the consume stream skipping its completion callback on error still describes how the code behaves. Restore still skips tokens that are already verified, and it still does nothing when billingProcessor is null.

Swerve also has to change alongside this. The class reads Swerve.context, which is private today, so Swerve needs a reachable context. Swerve is also gaining helpers to create and release an IapManager, and I should check those agree with this constructor and the billingProcessor field. I also need to confirm that the Swerve component actually exposes getIapApi.

Compiling the class is the first check. After that, tests should cover several cases. parsePayload should split non-"subs" payloads correctly. A restore should skip any token already in "verified_token_set". verify should receive packageName, orderId (a UUID when that is empty), productId, token, and a null alcGlowId for non-consumables. A consumable with no alcGlowId should reach onVerifyResult through the error path. A verified non-consumable should mark its token verified and report onVerifyResult(true).